Two tests in the jobs test class type the same four-key help-screen sequence that opens every mission, each copying the presses by hand. The sequence should live in one documented place, so a change to it only needs one edit and readers see what the presses are for.

Right now one test walks back to the HELP screen with pressTo(BACK_KEY, HELP), checks that menuSelection is 4, then presses KEY_NUM1, KEY_NUM9, KEY_NUM3 and KEY_NUM9. It asserts that unlockedMissions is 9 and that record()[0] is 9. A later test reaches the help list another way, with BACK, DOWN and FIRE, and types the same four presses bare before it cancels the "timer" and builds a new MissionCanvas. Nothing says what those presses mean, and the two copies could drift apart.

I'll move only the four presses into a small helper whose comment says it must be called from the help list and that it opens every mission. The assertions stay in the first test rather than in the helper. That keeps the helper as plain input and leaves the second test free to do its own setup. Navigation stays with each caller because the two tests reach HELP differently. The first test still checks the nine unlocked missions and the stored record. In the shared base class, the BULLET constant is probably unused and can go, but I still need to check that no other test refers to it.